The upgrade-table screen's send logic, like several projectile, event and spell-helper classes, carries redundant conversions: explicit unboxing, unneeded casts and unused imports. They add noise and IDE warnings. The upgrade packet should be built more cleanly, with unchanged behaviour.

When the upgrade is confirmed, SpellUpgradeTableScreen loops over booleanMap. For each selected index with a non-null indexMap entry, it sends an UpSendPack to the server. The packet holds the spell's Stringtag, the current level from spellMap plus one, and expRequiredToUpgrade for the current level. The level is read with an explicit intValue() call before adding one. The map value is probably an Integer, so Java's auto-unboxing already does this in the arithmetic, and intValue() is redundant.

I'll drop intValue() and let the addition unbox. I'm not rewriting the loop or caching the lookups, to keep this a no-op cleanup. If spellMap has no entry for that spell, both forms throw a NullPointerException, so nothing changes there. The same kind of tidy-up goes into the other classes: redundant EntityType, Spell and MobEffect casts, float casts and unused imports. A test, if wanted, only needs to check that the packet still carries the current level plus one and the same exp cost.